When the server is unreachable, the app should not treat the failure as a sign-out. A signed-in user who opens the main screen or the recharge screen while offline must keep their stored token and stay logged in. The main activity test does not check this today, so the requirement should be pinned down there.

The current sign-in test runs through two steps. A login result stores the token and fetches the user, and the next start refreshes the user until SPUtils reports user_type "0". It never checks what happens when a request fails at the transport level. The worry is probably that a failed user refresh, or a failed call from the recharge screen, falls into a code path that clears user_token. If so, a network drop would quietly sign the user out. Other tests already point a block at a closed or empty server through TestServer.at, so I reuse that helper here instead of building a throwaway socket again.

Inside the closed-server block I start MainActivity, set up RechargeActivity, and then fire one plain OkHttpUtils GET at HttpBase.baseUrl() through TestServer.call. That last call probably serves as a drain, so the earlier failing requests have finished before I assert. After the block I check that user_token still equals the token stored earlier. TestServer.at can throw, so the test method has to declare throws Exception. Whether the app code needs a fix as well is something I still have to look at.